The FATCA branch in DocSubmitClickListener2 chooses its validation path through an unclear helper, M8.B_2.x. It should call the standard Kotlin case-insensitive string comparison instead. That keeps the code readable and matches the other listeners and helpers that do the same "Y" check.

Right now, in DocSubmitClickListener2's FATCA mode, the target is cast to FatcaDetailsFragment. The code then passes hasOtherCountryRefs and "Y" with ignoreCase true to M8.B_2.x. If that returns true, the fragment shows validation errors and the click ends. The helper's name says nothing about what it does. The three-argument call shape (value, literal, ignoreCase) reads like Kotlin's StringsKt.equals, and the same helper is being swapped for StringsKt.equals across the other listeners. So I'm replacing it here too and importing kotlin.text.StringsKt.

The branch logic stays as it is. Null handling needs care. StringsKt.equals accepts a nullable first argument, so a null hasOtherCountryRefs should give false rather than throw. I still need to check that the old helper behaved the same way for null. A test should pin down these cases:
- "Y" and "y" both reach showValidationErrors.
- "N" and null take the else path.